The filter helper class that search screens call is named FilterItemConverter, but it does much more than convert filter items. It opens the shoe-size settings page, shows the "go to login" confirmation dialog, prepares filter info for the option and sort lists, and holds the list of price-related sort ids. The name misleads anyone looking for those helpers and invites more unrelated code under a "converter" label. I want these helpers under a name that fits general search-filter utilities, with every caller moved to it. Behaviour must not change: the same pages, dialogs and checks, only reached through the new name.

In LnbFilterPresenter the helper is used in four places. The size dialog's positive button calls FilterItemConverter.goShoesSizeSettingPage with the display mall and onMySizeResultListener, but only when LoginManager.isLogin() is true. onSizeSettingClicked makes the same call with an anonymous WebResultListener, where only result code 1 applies sizes. When the user is logged out, both the my-size toggle path and onSizeSettingClicked call FilterItemConverter.showMoveLoginPageConfirmDialog, whose callback runs getView().openLoginFragment(). None of these calls are about conversion, and that is the whole problem. The class has become a grab bag of search-filter helpers.

I'm renaming the home to SearchFilterUtils and pointing every caller at it rather than keeping FilterItemConverter as a thin forwarding shim. Two names for the same helpers would leave the confusion in place and let new code pick either. In this presenter the change is purely the qualifier and the import: the arguments, the login checks, the listener and the login-fragment callback stay as they are. The other callers need the same treatment: SearchFilterManager's convertFilterItem, and setFilterInfoList in FilterViewHolder2 and FilterOptionBarViewHolder. In FilterViewHolder2 the Kotlin property-style access to relatedPriceList becomes an explicit getRelatedPriceList() call, matching how FilterOptionBarViewHolder already reads it. I still need to search the rest of the project for remaining references to the old name, including any reflection or proguard rules that might mention it.

This is a move and not a logic change, so the main check is that everything compiles and nothing still refers to the old name. A test or manual pass should confirm the behaviour is the same. A logged-in user tapping size settings reaches the size page, and a result of 1 refreshes the size filter while other results leave it alone. A logged-out user gets the login confirmation and lands on the login fragment. The my-size toggle should still report off when the user is logged out.